The fertilizer menu code in FertilizeTask is misleading to read. Its doc comment says a non-menu mode is a seed id, and the loop names the inventory list "fertilizers", each entry "seed" and the looked-up price entry "cropData". The values are really player items filtered to fertilizer ids 111 to 115, plus their type. Names and the comment should match that, with no change in behaviour.

When mode is -1, run walks every entry in GameState.items, skips any whose itemId is below 111 or above 115, looks up a PriceEntry with GameState.typeOf, and adds a WidgetButton labelled with the type's title and the item's label in parentheses. Each button carries a new FertilizeTask whose mode is that itemId. The wrong names come from two places. Calling the whole inventory "fertilizers" implies it is already filtered. Calling each element "seed" and the lookup "cropData" suggests the mode is a seed or crop id. The class comment says this outright, even though the mode is the id of a fertilizer item taken from the inventory. Someone reading the code later could easily pass in a seed id.

I am renaming the locals to items, item and type, and rewording the doc comment so the mode is described as a fertilizer's item id. This is a rename only. The range check, label format, button construction and the empty-menu check all stay the same, so existing behaviour needs no new test. The code after the loop probably uses only menuItems, but I will check it for any leftover reference to the old names before compiling.